The stocktaking screen (menu item 47) has no test for what happens when a count is finished while the device has no network. In the field, counters often finish in a warehouse without connectivity. The count has to stay on the device as finished but not transmitted, and the background upload job has to send it once the network returns. The server then assigns a document number, which must be written back to the local record. Please add a Robolectric test that covers this whole offline path end to end, so a regression in the deferred upload gets caught.

The existing test class drives the stocktaking activity through the online path. It picks the hour in the time picker, searches for a barcode, enters an amount, and then checks that the server document carries the expected product code and quantity and that the document number ends up in StocktakingNewEntityDataSource. Nothing exercises the case where the final save happens with no active network. That case relies on background scheduling rather than on the screen itself, so a break there would go unnoticed.

The plan is to reuse the same flow: TestHost.start, enterApp, runSync, openMenuItem 47, the same barcode, and an amount of 3. Just before the final next step, I remove the active network. I take the ConnectivityManager from the activity, keep its current NetworkInfo, and set the active network to null through the Robolectric shadow. After tapping OK and waiting for the "Stocktaking saved" dialog text, I check three things: currentStocktaking reports getFinished true and getTransmitted false, and server.data().findDocument with its guid returns null. Together these pin down that nothing leaked to the server while offline.

Next I restore the saved NetworkInfo and drive the upload. I don't want to call the sync service directly. The point is to prove that something the OS would actually run picks the record up, so I go through JobScheduler.getAllPendingJobs. My understanding is that the stocktaking upload is job id 2 and that the hourly job, id 1, is what schedules it. I'm not certain id 2 is pending immediately after an offline save. If it isn't, the test first runs job 1 and then looks up id 2 again. That keeps the test honest about either scheduling route without hard-coding one, though the exact behaviour of the job classes probably still needs a look.

To run a job I add a small helper. It resolves the JobService class from JobInfo.getService, builds it with Robolectric.buildService, and calls onStartJob. I pass null as the JobParameters because there is no easy way to construct them in tests. If the service ever reads the parameters, this will fail loudly, which is acceptable. The helper asserts that onStartJob returns true, meaning the work is asynchronous. It then waits with TestHost.waitFor until shadowOf(service).getIsJobFinished reports that jobFinished was called. Waiting on that flag rather than sleeping keeps the test deterministic.

There are some edge cases. If neither job is pending, job stays null and runJob throws a NullPointerException. A clearer assertion message would be nicer, but the failure still points at missing scheduling. The test also needs new imports: JobInfo, JobScheduler, JobService, Context, ConnectivityManager, NetworkInfo, the datasource and StocktakingNewEntity.

Finally, the test has to pin down the outcome. The server document now exists for the guid, and the first Table row has PrtC 1002, matching the product behind that barcode as in the existing test. Reloading the entity through StocktakingNewEntityDataSource.load by id must give back a getDocNum equal to the server's Doc. That proves the number came back and was persisted, not just sent.